The topic comments screen still refers to the RxJava types and the account check by short, unclear names: rx.d for observables, rx.functions.h for the mapping function, and isLogin on the account service. Meanwhile the related fragments and blocks around it are moving to the readable RxJava names (Observable, Func1, BehaviorSubject) and to isLoggedIn. Until this screen follows, it stays out of step with the page-loading base class and the account service it depends on, and it may no longer compile against them. Behaviour should stay exactly the same. Only the names should line up with the rest of the codebase.

At present, doLoadPage in TopicCommentsFragment returns rx.d<? extends CustomPageBean<TopicComment>>. On the first page it chains three requests: getPostDetail forced from the network, then hot comments, then the first page of latest comments. Each step is an anonymous rx.functions.h whose call returns an rx.d. The PatchProxy guard at the start of each method casts its dispatch result to rx.d. Three places ask accountService.isLogin(). One enables the reply input. The other two decide whether tapping a comment switches the reply target or sends the user to login.

The neighbouring fragments are being moved to the readable API at the same time. CommunityHomeFragment, ClassifyCommunityListFragment and MovieDetailCommentBlock now use rx.Observable and isLoggedIn, and MovieDetailCommentBlock also uses the rx.subjects types. That means the shared base DrareVelPageRcFragment and the account service are probably declared with the readable names. If so, this fragment's doLoadPage override would no longer match its parent, and isLogin would no longer resolve. The need is consistency and compilation, not new behaviour.

The job is a straight rename inside this file. The return type and the PatchProxy casts become rx.Observable. The two anonymous mapping functions become rx.functions.Func1<..., rx.Observable<...>>, and their call methods return rx.Observable of the same element types. The three isLogin calls become isLoggedIn. One alternative is to add imports and use bare Observable and Func1, as MovieDetailCommentBlock does with its imports. I would rather keep the fully qualified form this file already uses. That keeps the edit local, avoids clashes with imports I haven't checked, and needs no change to the import block. I also leave the .b(...) chaining calls and the error lambda that returns null as they are. Renaming the operators is a separate concern. What .b means here is unclear to me, and I don't want to change flatMap or concat semantics by accident while doing a type rename.

There are some edge cases to protect. The null returned when the hot-comment request fails must still flow into the next step unchanged, so a refresh keeps the earlier hot list. The keyboard-hidden check must still be the first operand of the && in the comment-tap handler, so a logged-in user who is mid-draft keeps their current reply target. The not-logged-in branch must still show R.string.login_tip_refnews and start DrarevelLoginActivity with request code 100. The cast in each PatchProxy guard must name the same type as the method's return type, or a patched dispatch would fail with a ClassCastException at runtime.

Other files need a look as well. Anything else that calls isLogin, or uses rx.d, rx.functions.h or rx.g.* in this module, probably needs the same treatment. The base class's doLoadPage signature should be confirmed to match exactly. I also need to make sure that isLoggedIn on the account service returns the same thing isLogin did, not some stricter check.

For testing, I'd pin down three things. First, that doLoadPage with offset 0 emits the latest-comment page after the post detail and hot comments resolve. Second, that it still emits when the hot request errors, with hotComments left unchanged. Third, that a non-zero offset fetches only latest comments. On the login side, a stubbed account service should show that the input is enabled only when logged in. It should also show that a tap while logged out launches login with request code 100, and that a tap while logged in with the keyboard hidden updates the reply target id.